In this audio activity, the confirmation dialog, the track-info dialog and the toolbar refresh spinner are built through single-letter method calls such as `b(message)`, `a(listener)` and `MenuItemCompat.b(refreshItem)`. Nobody can tell from reading them what they do: which button a listener belongs to, what the buttons say, whether the dialog can be cancelled, or which view the spinner uses. I want these spelled out with the standard support-library dialog and menu-item calls, so they can be read and maintained the same way across the sibling audio activities.

Today `showConfirmDialog` chains `b(message)`, `a(listener)`, `b(listener)`, `a(cancelListener)` and `b().show()` on an `android.support.v7.app.AlertDialog.Builder`. The track-info case in the dialog-creation switch chains `a()`, `a(infoView)`, an `a(...)` with a click listener, another `a(...)` with a cancel listener, and `b()`. What these names resolve to is unclear. `startRefreshSpinner` and `stopRefreshSpinner` call `MenuItemCompat.b(refreshItem)` and `MenuItemCompat.a(refreshItem)`, which name neither the progress layout nor the clearing of the action view. The same calls appear in the other audio activities, so I want one readable form everywhere.

I am writing out what each call is meant to do. The confirm dialog sets its message, passes `listener` to both the positive button (`android.R.string.ok`) and the negative button (`android.R.string.cancel`), sets `cancelListener`, then creates and shows the dialog. Because both buttons share one listener, that listener still has to tell them apart by `which`. I should check the callers for this. The track-info dialog becomes cancelable, uses `infoView` as its content, and gets an OK button. Both OK and cancel reset `showingTrackInfo` to false. For the spinner, I set the action view to `R.layout.refresh_progress` to start it and to null to stop it. The `startProgressWhenReady` handling stays exactly as it is, so a request made before `refreshItem` exists is still deferred.

A test should confirm that the confirm dialog shows the message with OK and Cancel labels, and that each button reaches the listener with its own `which` value. It should also check that a back-press reaches `cancelListener`, and that either way of closing the track-info dialog clears `showingTrackInfo`. Finally, it should check that the refresh item's action view is set and then cleared, and that nothing is touched while `refreshItem` is null.